The screens that build dialogs (arcade, survival, start/exit) no longer compile against the newer libGDX version. Each one resizes the skin's "default-font" directly on the BitmapFont before and after creating a dialog, and that call is not available on the font object there. The wanted result is that the project builds again and dialog titles and body text keep their current sizes.

Before creating each dialog, the ArcadeScreen code sets the skin's "default-font" to a title scale of 0.9, so that CustomDialog or CustomMiniDialog picks it up for the title. It then drops the scale to a body size for the text that follows: 0.5 for the how-to and pause dialogs, 0.6 for game over. The code calls setScale on the BitmapFont itself. In the newer libGDX, font metrics and scale live on the font's data object, so these calls fail. The fix is to route every call through getData().setScale with the same values. I leave the ordering and numbers alone because the title-versus-body sizing depends on when each dialog captures the font scale.

One alternative would be to create separate title and body fonts or label styles in the skin. That is a bigger redesign, and it could change how the dialogs look, so a mechanical migration is the safer choice. SurvivalScreen and StartScreen use the same pattern, including StartScreen's branch on Gdx.graphics.getHeight() < 1281, so they need the identical change. I should also search the other files for any remaining setScale calls on fonts. For testing, the useful check is visual: after opening the how-to, pause and game-over dialogs, titles and body text should render at the same sizes as before.